The survey tags on the asset detail screen sometimes come out empty or cut short. When an asset's survey data has no survey type, the type is read as the text "null". Parsing that text fails, so the whole tag list comes back empty. Separately, when any research, type or survey value is a number or a nested object instead of a string, tag building stops at that key, and only the tags built so far are shown. Both cases should give the full list of tags. Non-string values should appear as their text form.

Right now surveyType is built as "" + asset_survey_data.getSurvey_json_type(), so a null type becomes the string "null". The parse step guards only against "", so a "null" type goes straight into new JSONObject(...), which throws. The surrounding try then returns an empty list. research_text already has this check: it treats both "" and "null" as an empty object. I'll apply the same check to surveyType. surveyJson can also hold "null", and that case still reaches the parser and still gives an empty list. I'm not changing that here, but the comment in the else branch has to be rewritten so it describes the new behaviour of both fields accurately.

The second problem is in the loop over survey_dataDic.keys(). Each value is hard-cast to String with (String) info_research.get(keyName), and the same for type_dataDic and survey_dataDic. A JSON number, boolean or nested object throws ClassCastException, and the loop ends partway through. I'll replace the casts with "" + value, which uses each value's toString. That gives the number's digits or the nested object's JSON text, and plain strings come through unchanged. I'm not using getString because, depending on the JSON library, it may throw for non-string values. JSONObject.NULL would show as "null". That matches what the string concatenation already does elsewhere and is probably acceptable for display.

Tests should check three things. A null survey type with valid survey JSON should give one tag per survey key, with an empty keyPrice. Numeric and nested values in research, type and survey JSON should give every tag, with their text forms. Ordinary string values should give the same tags as before.